Users whose mobile numbers begin with newer carrier prefixes are told "请输入正确的手机号码" when entering their phone number in RpSecondDialog, and in the other phone-entry dialogs. Examples are 145, 149, 181, 184 and any 19x number. Valid Chinese mobile numbers should be accepted consistently everywhere the app asks for one.

Right now RpSecondDialog checks the phone against a pattern built from a fixed list of three-character prefixes followed by exactly eight digits. The list is 13x, 15x except 154, 180/182/183/185–189, 170–178, 147 and 166. That list is out of date. It rejects 145 and 149, 181 and 184, and the whole 19x range, so real users get the error toast. The fix is to widen the prefix set: 14[579], the full 18[0-9] and 19[0-9]. The existing exclusions for 154 and 179 stay as they are, and the pattern keeps requiring eight trailing digits.

The same regex is copied into LoginDialog, LoginActivity, OrderRingDialog, LoginUserDialog and BindPhoneDialog. Each copy has to change identically, or a number would pass one screen and fail another. BindPhoneDialog's prefix comment also needs updating. Pulling the pattern into one shared constant would be tidier, but I'm keeping this edit in place to stay minimal.

A test should confirm that 14512345678, 18412345678 and 19912345678 now match. It should also confirm that 15412345678, 17912345678 and numbers of the wrong length still fail.